Guest access is currently handled by the general account information provider. That provider decides whether a device is connected privately, whether it has guest privileges, and how a manual guest request is raised and awaited. Platforms that only need to supply account proofs still end up carrying guest-access behaviour. I want guest-access decisions to be their own platform capability, separate from account information. Authorization should keep working exactly as today: the guest-secret path and the manual-approval wait.

In the authorization code, `infoProvider` does two jobs. In the guest-secret branch it calls `connectedPrivately(trans.getChannel(), otherDevice)` or `hasGuestPrivileges(otherDevice)` before comparing the HMAC against `validateString`. In the manual-approval branch it calls `addNewRequest(otherDevice)`, then `listenForRequest(otherDevice, timeout)` when `timeout > 0`. If that wait succeeds, `authorize` is called again with a timeout of 0. So these four guest operations are probably declared on `AccountInfoProvider` today. That mixes account proofs with guest policy.

I'm putting the four methods on a separate `GuestAccountInfoProvider` feature interface in the internal feature package, extending `PlatformFeature`. The Android provider will extend the account implementation and implement the guest interface by delegating to a guest implementation. I considered fetching the feature separately from the platform manager. That would mean new lookup plumbing in this class. Instead I keep the single `infoProvider` reference and cast it at each of the four call sites. The conditions, the recursion and the timeout check stay as they are.

The edge case is any platform whose account provider does not also implement the guest interface. Those casts would then throw `ClassCastException` in the guest-secret and manual-approval branches. Every platform's provider still needs a look to confirm it implements both. The guest methods then have to come off `AccountInfoProvider` and its other implementations. Tests should pin down three things. Guest access is granted only when the private-connection or guest-privilege check passes and the HMAC matches. Manual approval raises a request and re-authorizes when the wait returns true. A timeout of 0 or a refusal falls through to the default return parameters.